ThemeHelper looks up its background images, theme labels, colours, styles, icons, accents, secondary drawables and tints through nested names on R, such as R.Strings.backgroundDefault, R.Colors.blue and R.Drawables.styleBlue. Those names do not match the resource classes Android generates for the library, so this code does not build. I want every theme and background lookup to resolve to the library's real resource ids. Each theme should still map to the same resource it does today, including the default and fall-through cases, so the theme screens and icons keep working.

Every helper in ThemeHelper follows the same pattern. It starts a local variable at a fallback id, switches on a given or current theme or background, and overwrites the variable for each listed case. getBackgroundImageRes falls back to backgroundDefault. getThemeLabelRes falls back to themeLight. getThemeStyleRes falls back to styleBlue and has no Blue case. The icon, accent and secondary helpers fall back to their Light variants. getThemeTintRes gives Dark its own tint and uses tintLight for everything else. The colour helper passes R.Colors entries to getResources().getColor. All of these reads go through R.Strings, R.Colors and R.Drawables.

The cause is that the generated R class has lowercase inner classes such as string, color, drawable, id, layout and xml. Its field names follow the resource file names, so some are snake_case; ResourceIds, for example, maps R.layout.activity_disclaimer. R.Strings, R.Colors and R.Drawables are a separate naming layer that the generated R does not provide. The fix is to have a real class in com.quavofen.libemdr1 that offers those inner class names and field names, with each field set to the matching generated R field. ThemeHelper then only needs its qualifier changed from R to that class.

I could instead rewrite each reference to point at R.string, R.color and R.drawable directly. That would force me to work out the snake_case or camelCase resource name behind every entry, here and in every other file that uses the same names. It would also spread the name translation across the code. A single holder class keeps the camelCase names the code already reads, puts each mapping in one place, and keeps the edit in ThemeHelper purely mechanical. The holder for ThemeHelper's needs must probably provide Strings, Colors and Drawables alongside the Ids class it starts with. The screen-level ids, layouts, strings and xmls go into a separate small holder, and those screens need the same qualifier change.

The switch logic stays exactly as it is. I am not touching the case labels, the break statements or the default branches, and the initial values keep their roles. That means background Default still gets backgroundDefault, Light still gets themeLight as its label, and an unmatched theme in getThemeStyleRes still gets styleBlue. The colour helper's cases keep whatever the opening part of that method sets before the first case I touch. The risk in a change this repetitive is a mapping slip in the holder class, such as iconPink pointing at the wrong drawable or accentSilver at a secondary. The compiler will not catch that, so I have to check the holder entries carefully.

Other classes in the library probably still read R.Strings, R.Colors, R.Drawables or similar nested names. I need to search the whole module for those references and point each one at the appropriate holder, or the build will still fail elsewhere. The holder fields also need to cover every name ThemeHelper reads, including the accent, secondary and tint drawables.

A test should pin the mapping down. For each Theme value, it should check that the label, style, icon, accent, secondary and tint helpers return the generated R id of the expected resource. For each background value, it should check getBackgroundImageRes the same way, with explicit cases for the fallbacks: Light for labels, icons, accents and secondaries; any unmatched theme for styles; every non-Dark theme for tints; and Default for backgrounds. A colour check for Blue through Silver should confirm that getColor receives the matching colour id.